The delegation validation visitors for live sessions, for both session config and session resource, should compile and work whatever the model types' `validate()` methods return. Each variant must still be validated as it is today, and the build must not depend on `validate()` returning `Unit`.

`SessionConfigDelegationValidateVisitor` implements `SessionConfig.Delegation.Visitor<Unit>`. Each override is expression-bodied and forwards to `client.validate()`, `responses.validate()` or `decisions.validate()`, so its inferred return type is whatever `validate()` returns. That only matches the `Unit` the visitor promises if `validate()` itself returns `Unit`. The model `validate()` methods probably return the validated instance, or could come to, so that they can be chained. If so, these overrides fail to compile, or at least tie the visitor to that return type.

I'll give each override a block body that calls `validate()` and discards the result. Each method then returns `Unit` regardless, and the validation side effect stays the same. I could write an explicit `: Unit` annotation with `.let {}` instead, but a block body is the plainest way to say this is a side effect. `SessionResourceDelegationValidateVisitor` has the same shape and needs the same treatment. Any other `Visitor<Unit>` validate visitors still need a look. A test should check that each delegation variant is still validated, so invalid nested data still throws.